On the news types screen, tapping a tab switches the pager, but the type menu/grid does not mark the tapped type as current. It still shows the old one. Swipes already keep them in sync. A tapped tab should become the menu's current type, the same as a swipe does.

The tab click handler in NewsTypeActivity checks that the position differs from mTabAdapter's selectIndex. It then sets selectIndex, refreshes the tab adapter, calls setCurrentItem on vp_news_type and runs selectTabCallback. In onPageSelected, mNewsTypeAdapter's mCurrentBean is updated only when the position differs from selectIndex. That guard is meant to keep selectTabCallback from running twice on a click. The side effect is that a click never reaches the code that updates the grid adapter, so mCurrentBean stays on the previous type.

I could drop the guard in onPageSelected, but then selectTabCallback would fire twice per tap. It is cleaner to set mCurrentBean from mTypeDatas[position] and notify mNewsTypeAdapter inside the click handler, before setCurrentItem. Swipes and menu picks keep using the existing path. The comment in onPageSelected needs rewording to say a click also sets the grid's current type. A test should tap the tab at a later position (index 2 has the type 生活) and assert that mNewsTypeAdapter's mCurrentBean names that type right after the click.